When a search keyword is typed while the list is loading and then changed or cleared after the load, the next data reload brings the old keyword back and filters the new data with it. After any reload, the list should show the keyword the user entered most recently.

Right now `filterContent` writes `pendingFilter` only while `loading` is true. Once the load ends it calls `listView.filter(kw)` directly and leaves `pendingFilter` alone. Because `pendingFilter` is never cleared and is applied again after every later data set, it keeps whatever keyword was typed during the last load. If the user changes or clears the search while idle, the next reload brings the stale keyword back.

One option is to clear `pendingFilter` once `onPostExecute` applies it. That would break the rule that the keyword survives later data sets, and a filter set while idle would still be lost on the next reload. Instead I will always store `kw` in `pendingFilter` and filter right away only when not loading. That keeps it equal to the latest input.

An empty keyword is then stored too and should filter nothing. I still need to check that `listView.filter` and the code that applies the keyword after a load handle an empty string that way. I'll also update both field comments.

A test should cover two cases. First, type "a" during a load, clear to "" after it finishes, then reload: no filter should be applied. Second, set "b" while idle, then reload: "b" should be applied.